In X36AddressProtocol, and in the other generated enumeration classes, each constant object is built from a repeated numeric literal rather than from the int constant declared just above it. If a value is edited in one place but not the other, the object and the int silently disagree. Each constant object should take its value from its matching int constant.

Today each pair in X36AddressProtocol states the value twice. For example, ipv4_protocol is 0, and IPV4_PROTOCOL is built with new ConstX36AddressProtocol(0). The same holds for ipv6, osi and rfc1006, with the values 1 through 3. Nothing ties the literal to its named int. Any edit to one copy, whether made by hand or by the generator, can let the int constant and the constant object drift apart without anyone noticing. The fix is to pass the named int, such as ipv4_protocol, into the ConstX36AddressProtocol constructor. Then there is only one source for each value. The values themselves stay the same.

Initialization order is the main edge case. Each int is a static final field set from a compile-time constant and declared before the object that uses it, so referencing it in the initializer is fine. Since the other enumeration classes follow the same pattern, the code generator that emits them probably needs the same change, and the other classes need regenerating or editing. A test should check that each constant object's value equals its matching int, for example that IPV6_PROTOCOL's value equals ipv6_protocol.